ServerInfoMatcher no longer lines up with how MobileWebManager exposes the current session suffix. It still goes through the `Holder.instance.sessionSuffix` path and imports `Function1` explicitly. The matcher should get the suffix the same way the socket listeners now do, so the code builds and keeps returning the room's session suffix for matching servers.

Right now `invoke` checks the incoming `ServerInfo.serverSN` against three values: the room's serial number, the room's cluster joined with its code, and the session suffix itself. On any match it returns the suffix read from `MobileWebManager.Holder.instance.sessionSuffix`; otherwise it returns null. The surrounding code now reaches the manager through a companion `instance` with `getSessionSuffix()`, and the Java listeners call it as `MobileWebManager.Companion.getInstance().getSessionSuffix()`. So the `Holder` path is probably stale. I'll call `MobileWebManager.instance.getSessionSuffix()` in every branch and keep the matching rules exactly as they are. The explicit `kotlin.jvm.functions.Function1` import goes away, since Kotlin already resolves the `Function1` supertype.

I'm keeping the `when` form and the repeated getter calls instead of reading the suffix once into a local, so this stays a pure access change. One edge case: if the suffix can change between calls, the third branch and its returned value might differ slightly. That risk exists today too. A test should confirm that each of the three matches returns the current suffix and that a non-matching serverSN returns null.